The socket layer and the screens around it are hard to follow because the names don't say what things are. The reconnect entry point takes a login-result argument whose type name is a single unclear letter. The shared config singleton and the static request helper have names that don't match their roles. The socket code and the game screens should refer to these through descriptive names, consistently. Behaviour must not change: the same socket events, the same server requests and the same dialog sizes. Readers should then be able to trace the connect and reconnect flow without guessing.

SocketManager keeps a static myData taken from AppSettings.getInstance(). It fetches the instance again in connectSocket, in the disconnect branch that checks myData.dirty, myData.connected and PreferenceManager.isReconnect(), and at the top of both out-of-chips dialogs. The layout code mixes access styles. It reads myData.designHeight on the instance but AppSettings.designWidth and AppSettings.scaleDesignWidth statically. Server calls go through static ServerRequests methods: onUserReady after a reconnect when the user is logged in, sendRejectTable when the payload carries a non-empty rjgame, and sendJoinTableBet and sendDeleteNotification from the invite slider.

The clearest problem is connectSocket(boolean reconnect, o reconnectData). The imported type com.facebook.login.o is unclear. Dashboard already casts the login message object to LoginResult when it handles the Facebook login. I'll make the parameter and import LoginResult so the signature says what callers actually pass. I also want the config holder and the request helper named for their roles. The config holder becomes GameConfig, since it carries design dimensions and connection flags for the game. The request helper becomes BetService, the static gateway for table, bet, notification and profile requests.

Java has no type aliases, so I'll rename outright rather than add a thin subclass or a forwarding class under the new name. A shim would leave two names for one singleton. Code could then hold instances through either name, and getInstance() would need care to stay one object. A straight rename keeps the single static instance and makes the compiler find every reference. That covers Dashboard, MessageNotification and High_Low, which import both classes, and probably more callers that still need a look.

Those screens read screenWidth and screenHeight from the config. They should move to designHeight and designWidth, the names SocketManager already uses. The pairing is counter-intuitive. designHeight scales against the 1280 base and designWidth against the 720 base, so screenWidth maps to designHeight and screenHeight maps to designWidth. Getting that swap backwards would silently change every dialog size. I'll keep the arithmetic exactly as it is and only change the names. Whether the config still keeps separate screen fields needs a look in the config class itself.

Everything else in SocketManager stays as it is. The reconnect attempts and delay come from PreferenceManager. The connect handler resets myData.dirty and reconnectAttempts, and it calls onUserReady only when reconnecting && isLoggedIn() before clearing reconnecting. Message 2001 is still dispatched. I'll leave myData static and re-fetched in the same places. The re-fetch is redundant for a singleton, but changing it is outside this task.

Mostly the compiler verifies this, but a few behaviours are worth pinning down. connectSocket has to accept the LoginResult that the login flow produces. A reconnect while logged in sends the user-ready request, and a first connect does not. An rjgame value updates GlobalState.serverUrl and sends the reject-table request. A simple check should confirm that the out-of-chips popup keeps its sizes at a known design size, for example width from designHeight * 900 / 1280 and height from designWidth * 600 / 720. The same goes for the MessageNotification dialog frame after the field swap.